The push receiver's callback and the handler interface it implements use unreadable method and type names such as `a()`, `a(String)` and `a_2`, and status codes come from inconsistently named holders. Give these meaningful names so the push and reply code can be read and maintained.

ReceiverCallback implements ReceiverMessageHandler.a_2. Its no-argument `a()` replies OK through replyHandler, and `a(String)` replies INTERNAL_SERVER_ERROR with the message via owner.buildResponse. Only their shape tells success from failure, and status codes are read from Status.StatusCode here and in PushReceiver while CommandReceiver uses Constants.StatusCode. I am renaming the interface's callback type to Callback2 and its methods to onSuccess and onFailure, and I am drawing all codes from a single Protocol.StatusCode.

This is a rename only. The reply contents for each path stay the same. Every caller has to change with it: PushReceiver's buildResponse and buildStatusResponse signatures, its register call (which switches to getTopic), and RpcInvocationHandler, RequestRouter, CommandReceiver and OkResponseCallback where they compare or build codes. ReceiverTask reports a decode failure through onFailure. Anything else still referencing Status or Constants needs checking. A test should confirm that onSuccess yields an OK CodeResponse and that onFailure yields INTERNAL_SERVER_ERROR carrying the message.